The mapper that turns each NetworkDocService into a DocService reads almost every field through single-letter accessors such as d(), g(), f().a() and h().e(), and sizes its output list with an unclear helper, s2.C. Because nothing says which field is which, no one can check by reading that name, description, membership, business rules and view-config values reach the right constructor slots. A swapped argument would compile without complaint and silently corrupt data. The mapper should read each field by a meaningful name and be easy to review, while producing exactly the same DocService list as it does now.

DocServiceMapper walks the input list in order and builds one DocService per item. It turns a null description into an empty string, assembles a Membership from tier, business rules and an active flag, and builds a ServiceViewConfig from six values. The logic is sound, but every read goes through an opaque accessor. The code's own comments have to explain that BusinessRules takes its arguments in "c, a, b" order and that reordering would swap fields silently. That comment is the real problem: correctness depends on knowing what each letter means, and nobody can see it.

I want to switch to descriptively named getters: getId, getName, isAvailable, getDescription, isVirtual and getType on the item; getMembership with getAvailableVisits, isPremiumPlan and getBusinessRules; getPeriod, isUnlimited and getMaxVisits on NetworkBusinessRules; and getColor, getListTitle, getListAction, getWaitTitle, getReadyTitle and getListImage on the view config. No other source file changes, so these getters must already exist on the network models, and each must return the same value its letter did. I still need to confirm that one by one, especially the view-config order (a, d, b, f, e, c) and the business-rules order (c, a, b), since those are where a wrong guess would slip through. The capacity helper I use is CollectionsKt.collectionSizeOrDefault, which has the same call shape. It only affects the list's initial capacity, not its contents.

I am keeping the local variable names, including tier for what is really the available-visits count, and every constructor position stays as it is. Renaming locals or reshaping the entity constructors would widen the change beyond readability. I will update the two comments so they describe membership and the period, unlimited, visits order instead of letters.

Edge cases stay the same. A null description still maps to an empty string, input order is preserved, and an empty input still gives an empty output. A test should build a NetworkDocService with a distinct value in every field, including the nested membership, rules and view config. It should assert that each value lands in the matching DocService, BusinessRules and ServiceViewConfig slot. It should also cover a null description and an empty list.